When a batch lyrics match is cancelled, the search keeps going through the remaining sources instead of stopping promptly. Separately, saved non-verbatim lyrics can come out as an odd mix of the raw matched text and the appended translation lines. Cancellation should stop the task, and saved line lyrics should be built consistently from the parsed lines.

In runBatchLyricsMatchTask, each source search sits inside a catch of Exception so that one failing source is logged and skipped. Coroutine cancellation arrives as a CancellationException, which that catch also takes, so a cancelled task logs a failure and moves on to the next source. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the skip-on-error behaviour for real failures and lets cancellation stop the task.

In the non-verbatim save path, lrc starts as item.matchedLyrics ?: "", which is the raw matched text and may carry its own format. The translation block appended after it is built from tsLines by joining word texts. I'll build the original part from origLines the same way, one line per entry with the word texts concatenated, so both halves share one format. If origLines is empty, the result is an empty string, plus the translation if there is one. A test should check that cancelling mid-search stops the task rather than logging and continuing. It should also check that non-verbatim output matches the parsed lines with the translation appended.